The parking-record submit-order screen still uses the old coupon widget, while the shared payment view and coupon loading it relies on have moved to the newer coupon widget. The screen needs to use the newer widget so it builds and the coupon flow works as it does now. A coupon is picked with request code 16, and a returned coupon with an empty id clears the selection. The chosen coupon id goes into the order request. After payment, a coupon line appears on the success page only when an activity list was passed on.

Today this activity looks up R.id.couponView as a CouponView and hands it to ParkRecordPayView.init along with the record, the pay-amount TextView and request code 16. In onActivityResult it reads the ParkingCoupon from ParkingCouponActivity.EXTRA_COUPON and calls selectCoupon, passing null when the coupon id is empty. On submit it reads getCouponId() for the ParkRecordReq. On success it adds a PlatformActivity built from StringUtils.formatMoney(couponMoney) with the labels "优惠券" and "平台活动", but only when coupon is non-null and extra.platformActivityList is non-null.

The need comes from the shared pieces moving to CouponViewNew. ParkRecordPayView.init now takes a CouponViewNew and calls its setCoupon and bindCoupon with a CouponChangeListener. CouponQuery is typed on it as well. This activity therefore no longer compiles against init unless it passes the new type. At runtime, findViewById with a generic type still casts, so the view in the layout behind R.id.couponView must actually be a CouponViewNew. I still need to check that layout, or this screen fails with a ClassCastException when it opens.

I could wrap the old widget or keep both types alive behind a common interface, but that keeps two coupon paths in step for no gain, since the sibling screens are moving as well. Instead I switch every lookup in this file to CouponViewNew and use its members. setCoupon replaces selectCoupon, the couponId property replaces getCouponId(), and coupon and couponMoney keep their names. The redundant cast after findViewById can stay as it is. The empty-id rule, the request code 16 and the success-page condition stay the same. I should still confirm that the new widget's couponMoney has the same meaning as before, so the amount shown on the success page does not change. The without-license activity calls showCoupon on the same widget where this one calls setCoupon. Whether those two behave the same still needs a look.

A test should cover three things. Returning a coupon with an empty id clears the widget, leaving couponId null in the request. Returning a real coupon puts its id in ParkRecordReq. The success page gains the formatted coupon line only when both a coupon is selected and platformActivityList is non-null, and gains nothing when either is missing.